The scroll listener that reports which section items are visible calls the layout manager through methods named O0() and Q0(). These names are unclear and hide what the code means. The calls should read as the standard RecyclerView first- and last-visible-item lookups so the reporting logic is easy to follow.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, VisibleSectionScrollListener reads the first and last visible item positions through layoutManager.O0() and layoutManager.Q0(). The names are unclear, and a reader has to trust the variable names to know what they return. They should be findFirstVisibleItemPosition() and findLastVisibleItemPosition(), the documented LinearLayoutManager API. The behaviour should stay the same: the NO_POSITION guard still skips the report when either bound is missing, and the furthest-position update after that guard still runs in either case.

VisibleCardsScrollListener has the same O0()/Q0() pair, so it needs the same renaming to keep the two listeners consistent. I still need to check that layoutManager is typed so the named methods resolve, probably as LinearLayoutManager. I should also search the project for other calls to O0() or Q0(). A test can scroll a list to idle and check that the reported first and last positions match what is on screen. It should also check that nothing is reported when the layout returns NO_POSITION.